The video player activity and its subclasses use opaque or misleading names for parameters and locals. The focus callback's flag is called `b`, the video-size callback's parameters are `i`, `i1`, `i2` and `v`, the seek position is named `totalDuration`, and media item builders are called `b` or `mediaItem`. A comment also points at a fixed line number. Readers should be able to understand these callbacks without looking up signatures, and behaviour must not change.

This is a naming cleanup. In `onFocusChange`, the boolean only decides whether the hide countdown restarts when a listed transport button gains focus, so I'm naming it `hasFocus`. In the seek-bar handler, `totalDuration` actually holds the target position: the player's duration scaled by `progress / 100`, which is passed to `seekTo` and shown through `Utils.milliSecondsToTimer`. That name misleads anyone reading it, so `position` fits better. The empty `onVideoSizeChanged` override gets descriptive parameter names (`width`, `height`, `unappliedRotationDegrees`, `pixelWidthHeightRatio`) so a later implementer doesn't have to look up the interface. All of these are purely local, so no callers are affected. I'm renaming rather than adding comments because the names themselves carry the meaning.

The same treatment applies in the subclasses. `MediaItem.Builder` variables become `builder` in both SeriesPlayActivity and CatchUpPlayActivity. In CatchUpPlayActivity, `mediaItem` wrongly suggested a built item rather than a builder. The comment there that says "line 31" is replaced with "above", because line numbers go stale. No behaviour changes. A compile plus a quick smoke test should be enough: seek with the bar, move focus across the transport buttons, and play a series and a catch-up item.